The member-card renewal screen should run on the same presenter and view contract as the card purchase detail screen, not on its own renewal-specific presenter. It also needs to set the card's full name as the title through the shared title bar layout's name view, so it behaves like the other screens that use that shared title bar.

Right now NewRenewVipCardActivity is parameterised on NewRenewVipCardPresenter and implements NewRenewVipCardContract.NewRenewVipCardView, and initViews creates a NewRenewVipCardPresenter. Renewal loads card detail that the buy-detail flow also deals with. So I am switching the activity to BuyVipCardDetailPresenter and BuyVipCardContract.View2 instead of keeping a separate presenter in step. When the card result arrives, the title is set through titleHolder.titleNameTxt. Some of the other screens using the shared title include bind include_title_item_tv_name directly with @BindView, so I will add an includeTitleItemTvName field and write getFullName() into it. This drops the title text's dependence on titleHolder.

BuyVipCardContract.View2 probably declares callbacks that differ from the old renewal view. Before building I need to check that every method the activity overrides exists on View2. I also need to check that the calls the activity makes on presenter exist on BuyVipCardDetailPresenter, and that the old renewal-only overrides are removed or renamed. Whether titleHolder is still needed for click handling needs a look. The layout must include the shared title with the include_title_item_tv_name id, or the binding fails. A test should check that after a successful card detail load, the title view shows the card's full name. It should also check that the enterprise name, end date and card number still fill in as before.